The age-state dialog names its list of row texts `contets`, in the field, the constructor parameter and the loop that fills the rows. The misspelling makes the code harder to read and search. It should read as "contents", and the dialog should behave exactly as it does now. The sibling real-name dialogs are getting clearer method names at the same time.

AgeStateDialog keeps its row texts in a field called `contets`. The constructor takes a parameter of the same name and assigns it to the field. onCreate loops while `i < contets.size() && i < textViews.size()` and sets each TextView's text from `contets.get(i)`. That fills up to four rows. The name is a typo, and it is the only thing I want to fix here. I rename the field, the constructor parameter, the assignment and both loop uses to `contents`. The loop bounds and the behaviour stay identical.

The parameter is positional, so callers that pass the list need no edits. Other code that reads the field directly would break, though, so I still need to search the project for `contets`. The constructor also does `this.age = age`, which assigns the field to itself. I'm leaving that as it is, since this change is only a rename.

There is no logic to test beyond the build. A quick check that a list of fewer than four texts still fills just those rows would confirm nothing moved. In the same pass, the comitRename methods in AuthenticationDialog and PerfectAccountDialog become submitRealName and confirmRealName.